The login-with-password interactor no longer compiles against the project's own `Either` type. It still folds results with `onSuccess`/`onFailure` named arguments, which are Kotlin `Result`-style names, and it relies on extension functions that are not imported. The online and offline password login paths need to build again with unchanged behaviour, so that the module compiles alongside the other interactors moving to `Either`.

In `LoginWithPasswordInteractor`, each of the three places that turns a result into a `Response` folds with `onSuccess = { it }` and `onFailure = { ... }`. The failure branch converts the throwable with `toM360Error()`, reports it, and returns `Response.Failure`. The shared `Either` in `com.m360.mobile.util` seems to expose `fold` with `onFirst`/`onSecond`, as the other interactors being migrated now use. Its operators are probably top-level extensions, which is why those files start importing them explicitly. So this file has to use the `Either` names and import `fold`, `map`, `flatMap` and `recover`. Those are the helpers I expect the error-mapping chain and the offline branch to need.

I'm only renaming the arguments, not rewriting the folds as `recover` plus a separate mapping. That keeps the reporting behaviour identical. `onFirst` takes the `Response` through unchanged, and `onSecond` reports before it wraps the error. A test should pin down a few cases. Wrong-password, migrated-company and login-conflict error IDs should still map to `WrongPassword` and `LoginConflict`. The offline case with no stored account should give `NoOfflineData`. Any other error should produce `Response.Failure` with the error reported once.